Several files import classes under misleading aliases, for example MaterialAlertDialogBuilder imported as AlertDialogBuilder. That name hides that the Material builder is used and is easily mistaken for the AppCompat AlertDialog.Builder. Use the real class names so readers see what is actually constructed.

In MainFragment, showExitDialog builds its exit dialog through AlertDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. Anyone reading the call site would probably assume the plain AppCompat or framework builder, and would have to scroll to the imports to find out otherwise. Nothing about behaviour is wrong. This is purely about clarity. I will drop the alias, import MaterialAlertDialogBuilder directly, and call it by that name. The dialog's message, positive button and negative button stay as they are.

The same alias appears in PaymentSuccessFragment and MeldetroCardDetailsFragment, so I will fix those in the same pass. Other pointless aliases get the same treatment: the rxjava Function aliased as MapFunction in FunctionAdapter and its KDoc, and ContextOfferVO and SpaceVO in ItemAdapter. Any other uses of the alias in these files need to be checked so the code still compiles. There is no runtime change to test. A successful build, with the dialogs behaving as before, is enough.